The master menu tests each carry their own way of getting from launch to the home screen, clicking, counting list rows, pulling a list up to load more and opening the detail activity. Other tests (home, search) do the same steps with their own slightly different copies. Launch waits a fixed four seconds instead of waiting for the home cards, which makes the tests timing-sensitive. These user steps should be written once and shared by every test. The master menu tests should then use them, check the same things as before, and stay short and readable.

Right now MasterMenuTest's open() calls launch(), runs the clock for a fixed 4000 ms, clicks the recipe tile with performClick() and idles. It assumes the home screen is up by then. It keeps a private rows() that unwraps the HeaderViewListAdapter of its own list. It also has a public static pullUp() that scrolls the ListView to the end and sends a DOWN, a run of MOVEs and an UP to the PullToRefreshListView, then asserts that the list is refreshing. To open a detail it asks the activity's shadow for the next started intent, checks the component class name and the "cid" extra, and builds DetailActivity from that intent with Robolectric. HomeTest and SearchTest have their own copies of the same steps: a home() that waits for the cards, a tap, a rows(PullToRefreshListView) in SearchTest. The copies differ in small ways, so a fix to one never reaches the others.

I'm moving these steps into AppTestBase so that every test gets them from its superclass. I want home(), tap(activity, id) and tap(view, id), back(), rows(PullToRefreshListView), pullUp(PullToRefreshListView) and follow(activity, class). With those in place, open() becomes home() plus a tap on R.id.main_menu_menu_video. It then waits until rows(pull) reports 4. The private rows() and the static pullUp() go away. I prefer home() to the fixed 4000 ms. The version HomeTest had checks that the current fragment is HomeFragment and waits until the cards have an adapter count above zero, so a slow start gives a clear failure instead of a click on a screen that isn't there yet.

For the detail step, follow(a, DetailActivity.class) should probably take the next started activity's intent, check that it targets the given class, and build and set up that activity. The test then reads "cid" from d.getIntent() and still expects 14. The class-name check now lives in the helper, so it still needs a look that follow really asserts the class and does not just build whatever comes next. Otherwise the test would get weaker without anyone noticing.

Edge cases. The search layout used to be clicked through f.getView(). tap(a, id) looks it up on the activity, which is fine as long as the fragment's view is attached to that activity and no other view carries R.id.master_menu_search_layout. The cancel button still uses performClick() and the type picker performItemClick() plus idle(), and that is unchanged. rows(pull) must unwrap the header adapter in the same way the private rows() did, or the counts 4, 6, 2 and 0 would shift by the header views. pullUp must keep the assertion that the list is refreshing. Without it, a drag that fails to start a load would pass quietly, and the following waitUntil on !isRefreshing would succeed at once.

Beyond this file, HomeTest and SearchTest drop their copies and call the base class. The base class also gains the imports these helpers need, and its FileProvider cache reset can use ReflectionHelpers instead of raw Field access. Any other test that called HomeTest.home(), HomeTest.tap or MasterMenuTest.pullUp statically needs to switch to the inherited versions, and I'll search for those callers. The unused imports in this file (Intent, SystemClock, MotionEvent, shadowOf, Robolectric) go as well.

The tests keep pinning down the same behaviour: the first page shows four rows with "杨枝甘露" first, and one pull up brings six. A second pull past the end stays at six, and tapping row 2 opens DetailActivity with cid 14 and the matching title. Search for "汤" gives two rows. "佛跳墙" gives none, plus the empty text and the "没有找到相关内容" toast, and cancel restores four rows with the empty text gone. The category filter keeps the same fragment and switches between soups and all. The only change is where the steps live.